The fourth int parameter of the network callback's onResponse is named inconsistently across implementations: total, page, errCode, handlerId, arrcount and so on. Readers take those names at face value and misread what the value means. The name should match what the value actually is, the same way everywhere.

In this fragment both anonymous NetCallback implementations, the refresh request and the one in loadMore, name the last int of onResponse `total`. That suggests a record count. Neither body appears to use it. The bodies work from `code` and `data`, and paging is driven by `pageNum` and `pageSize`. Other callers name the same slot `page`, `errCode`, `handlerId` or `arrcount`. The value is probably a request or handler identifier, not a count or an error code. So each of those names is misleading, and `total` here is just as wrong.

The fix is a rename only. I call the parameter `id` in both callbacks, which lines it up with the same rename being made across the other NetCallback and ResultCallback users, except AdSplashActivity and JyxcHomeActivity, which use `requestId`. The parameter is unused here, so behaviour doesn't change. That includes clearing `members` on every response. There is nothing new to test. It's enough that everything compiles and that no body still refers to the old name.